The generated data-binding classes, such as CashOutBinding, are written against short, unclear names: the component type c.n.e_2 and the methods J(), z() and p(). They do not line up with the androidx data-binding API, which expects DataBindingComponent, requestRebind, hasPendingBindings and executeBindings, and which also needs a setVariable override. These bindings should subclass and override the library's real API so they compile against it and take part in rebinding and variable setting normally.

CashOutBinding now takes a c.n.e_2 component in both constructors. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls J(). The class overrides z() to report whether flags are pending and p() to clear them. It has no setVariable, though the library's ViewDataBinding probably declares it abstract. The fix is a rename that leaves behavior alone: the constructors take androidx.databinding.DataBindingComponent, J() becomes requestRebind(), z() becomes hasPendingBindings(), and p() becomes executeBindings(), with the same bodies under the same synchronized blocks.

The layout declares no variables, so setVariable has nothing to dispatch. I follow the trivial shape used for the other variable-less bindings, such as TaskRewardDialogBinding and SearchBannerBindingImpl, and return true without touching any field. DailySignDialogBinding does have variables and needs a real dispatch over BR ids, but that belongs to its own class. I could keep the short names and add the library names as forwarding aliases, but that leaves two names for each method and risks overrides that never get called.

Other parts have to move together. FragmentAuthorProfileBinding, the parent class, must accept DataBindingComponent in its constructor, or the super call will not compile. Every other binding that uses the old names needs the same rename, and that still needs a check across the project. The doc comments still mention p by its old name and could be updated. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings leaves it false, and invalidateAll makes it true again.